The login flow's naming is hard to follow. Lambdas in LoginActivity use the default `it1`, the repository's remote data source is named `loginRepository`, and the remote login method's observer parameter is called `observable`. Clear names are wanted so the flow reads plainly. The view model's failure branch should also report whenever a login is not successful.

In LoginActivity the state observer handles `it.message` and `it.userInfo` through nested lambdas whose parameter is `it1`. That sits right beside the outer `it`, so it is easy to mix up which value is the state and which is the payload. Renaming the parameters to `message` and `userInfo` changes no behaviour. The token choice on `deviceModel == 1`, the mmkv keys, the TipDialog type chosen by `throwable`, and the startActivity call all stay exactly as they are. I prefer named lambda parameters to flattening everything onto `it`, because the outer `it` is still needed for `throwable`.

The same cleanup applies elsewhere. In LoginRepository the injected LoginRemoteRepository becomes `loginRemoteRepository`, and in the remote class the `Observer<String>` parameter becomes `observer`. In LoginViewModel, the `else if (!isLoginSuccess)` branch becomes a plain `else`, so any non-success result posts its message. That branch is the only behavioural change. A test should check that a failed login still shows its message, and that a successful one still stores the token and user info.